The add-fence screen's address row does not reliably show its word "Address" inside the row itself, so a user cannot tell what the row sets. The row should carry its own title, as the enter-box row already does, and a test should keep it there.

The screen test already opens the fence list, taps ivAdd, and checks that the enter box's word "Entering" sits in the same parent as cbDriveInto. Nothing checks the address row. A missing or misplaced label in clSetAddress could slip through unnoticed. The likely fix is in the add-fence layout, so that the title is the first child of clSetAddress. That layout still needs a look to confirm the current child order.

For the test, I'll follow the existing pattern and look the fragment up through shown(...) and getBinding(). I'll assert that text of clSetAddress.getChildAt(0) equals "Address". This ties the word to its row and its position, not just to somewhere on screen. If the layout later places an icon first, this check will break, which is what I want. The trip-detail test gets a similar word-placement check for its route controls.